The market API names the request for request type 27 only by its number, as fetchType27 and requestType27. Callers such as the warrant screen cannot tell what data they are asking for. The request should carry a name that says it returns Hong Kong warrants, so call sites read clearly.

In WarrantFragment, the stock's set code and code go into RequestParams. When nxCheckBox is checked, it sets single id 2 and calls MarketApi.fetchType27. Later it builds fresh params with single id 1 and calls fetchType27 again. MarketApi.fetchType27 passes 27 to MarketManager.request, and MarketRequester.requestType27 passes 27 to sendRequest. The numeric name hides what the request is for. Its use from the warrant screen suggests type 27 returns Hong Kong warrants, so I'm naming it fetchHkWarrants and requestHkWarrants.

This is a rename only. Both methods keep their signatures and still send 27, and the params and single ids in the fragment stay the same. I'm renaming rather than adding an alias next to the old name, so a single name remains. I still need to search the project for any other callers of fetchType27 or requestType27 and update them, otherwise the build breaks. For testing, it is enough that the code compiles and that both warrant requests still go out as type 27 with single ids 2 and 1.